When an order-detail request fails, for example when a customer opens someone else's order, the alert wraps the server's message inside the unrelated "seller delivery not provided" wording. That makes the error confusing. The alert should show the server's message exactly as sent, so users see what actually went wrong.

Today onResponseGetOrderDetailById handles a FAILED status by passing responseParent.getMessage() into String.format with R.string.seller_delivery_not_provide. It then shows the result in a single-button alert. That string is about a seller not offering delivery, so any other failure, such as asking for an order that belongs to another user, gets described wrongly. The right fix is to pass the server message straight to ViewUtils.showAlertWithSingleButton. The server already writes a message fit for users, and a wrapper specific to this failure would only guess at the cause. The success branch, which shows only the first order, stays the same. So does the behaviour of only logging exceptions.

The doc comment needs to match: it should say the message is shown as-is. A test should open the detail screen for another user's order and check that the alert text equals the server's reply message exactly. I still need to check whether seller_delivery_not_provide is used anywhere else before thinking about removing it.